On a Sunmi till, scanning a goods barcode while the order form is open (for example a new loss report) does not add the scanned goods to the form. Scanned codes should fill in the goods, but only for the screen currently in front, so a form sitting under its own goods picker does not also act on the scan.

The form already has a BroadcastReceiver, br, that handles the Sunmi scanner's com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED intent, but it does not reliably get codes while the form is in front. I still need to check whether br is registered anywhere else, and drop any such registration so it is not registered twice. I will tie it to visibility: register in onResume and unregister in onPause. Registering in onCreate would keep the form listening while the goods picker it opened is on top, so both screens would handle one scan. The scanner is a separate app, so from API 33 I pass RECEIVER_EXPORTED, and below that I use the plain registerReceiver overload. onPause calls unregisterReceiver before super, pairing with onResume.

The test switches Build.BRAND to SUNMI, probably because scanner handling depends on the brand. It then broadcasts the action with data "T301" on a fresh form and checks that the first goods row starts with "Oolong Tea Gift Box|編碼:T301|". It does this in place of picking the goods by hand.